In the separation methods screen, FTP image uploads for methods do not report back to the fragment, so upload progress and completion callbacks never fire. Paging also stalls. If the server returns a null method list, the adapter is handed null and paging never ends. If a page request fails, the list stays stuck in its loading state, because the loading flag is never cleared and the load-more footer never shows a failure. Uploads should report back, and the list should end paging or allow a retry when it cannot load more.

Today afterViews registers the fragment with EventBus unconditionally, and onDestroy unregisters it. The upload is started with Aria.upload(this) inside an inner callback. There `this` is the anonymous or inner instance, not the fragment, and the fragment itself is never registered with Aria. Aria's annotated upload callbacks on the fragment probably never get called. So I register the fragment with Aria next to the EventBus registration, unregister it in onDestroy, and pass SeparationMethodsFragment.this explicitly when starting the upload. Since afterViews may run more than once for the same instance, I guard the EventBus registration with isRegistered to avoid a double-registration exception. I should check that the fragment actually declares Aria upload callback methods. Without them, Aria registration has nothing to call.

In onSuccess, a null getMethodList() skips the empty check and reaches mQuickAdapter.addData(null). That is probably a crash, or at best a no-op that leaves hasMore true. I fold null into the same branch as an empty list: set hasMore false, call loadMoreEnd, and return. A null list means no more data. Treating it as a retryable failure would only loop against a server that keeps sending null.

onFailure is currently empty, so isLoading stays true and any later load-more is blocked. I reset isLoading and call loadMoreFail, so the adapter shows its retry footer. hasMore is left untouched, because a failure is not the end of the data.

Tests should cover these cases. A null list ends paging without calling addData. An empty list behaves the same way. A failure clears isLoading and triggers loadMoreFail. A repeated afterViews does not throw on EventBus registration.